IconPageIndicator gives callers no way to choose how its page icons look. Each icon is a bare ImageView showing only its resource, with no background. Callers need to give every icon a shared background drawable, such as a selector that marks the current page. That style has to apply to icons that already exist and to icons built again when the adapter changes.

Today the indicator builds its icons in notifyDataSetChanged. For each page it creates an ImageView, sets the icon resource from the adapter, and adds it as a child. It then marks the current item. Nothing sets a background on these views, so a caller can only reach the children one by one, and anything set that way is lost the next time the icons are rebuilt.

I'll add a public setter, setIconStyles, that takes a drawable resource id. It applies the drawable as the background of every current child and also stores it in a field. notifyDataSetChanged then applies the stored id to each new ImageView, but only when it is not 0. That way the default case still leaves views with no background, and calling the setter before or after the pager is attached both work. I could style views only at creation, but that would miss icons that already exist. A test should check both orders: the setter before notifyDataSetChanged and after it. It should also check that with no style set, no background is given.